The snackbar row and the tab row in this screen-components code depend on helpers whose names say nothing about their job. The snackbar's action label and dismiss icon are built by classes named like unrelated controls, and the tab row's keyboard handle comes from an unclear local of an unclear type. Nobody can tell what these pieces do or safely change them. I want each of these spots to point at a clearly named helper, and the tab row to take the standard software keyboard controller. What the screens do on screen and when tabs switch must stay the same.

Right now the snackbar row shows its action through Controls.showSelectionTile. Its content is a remembered composable lambda built from TopActionControls(5, strB), and the click is a SnackbarActionReference to performAction. The dismiss button goes through Controls.showSelectableButton, with content from ColoredContent(wineColors, 8) and a click wired to dismiss. In the tab row, the code reads the focus manager from LocalFocusManager. It also reads something from g4.q1_2.p and casts it to g4.m2. Then it remembers a b0.o_2(focusManager, m2Var, null, 13) block and runs it as a LaunchedEffect keyed on tab. I can't tell from those names what any of this does. The effect most likely clears focus and hides the keyboard when the tab changes, and that fits the two objects it is handed.

I'll point each call at a helper named for its job: ActionButtonLambda for the action label, TopActionIcons for the dismiss icon and TabFocusEffect for the tab effect. The keyboard handle will come from CompositionLocalsKt.getLocalSoftwareKeyboardController(), typed as androidx.compose.ui.platform.SoftwareKeyboardController. I'm not rewriting these calls as inline lambdas. I keep the exact constructor shapes and kind indexes (5, 8 and 13), the same remembered-value guards and the same composable-lambda keys. That way composition order, skipping and each helper's internal dispatch all stay as they are. The guard on the effect is changedInstance(focusManager) or changed(m2Var), and it still works once the type is the standard controller. That controller can be null, so the new effect has to put up with a null handle.

Other files need matching changes. Controls needs DialogCloseAction for the dialog's animated close and a graphics-layer block in place of ClickHandler. WineComposables' provider content moves to ControlAction, and ValueForwarder loses its unused companion locals. Each of the new helper classes has to accept the argument lists used here, including the kind value, which ActionButtonLambda takes first and the others take last. I still need to check that no other call site depends on the old classes before they go.

A test should pin down the user-visible behavior. The snackbar action shows its label and calls performAction exactly once when tapped. The dismiss button calls dismiss. A tab change runs the effect again with the current focus manager and keyboard controller, and a recomposition that leaves tab unchanged does not restart it.